The full-screen tip popup still calls the old device-version check and hardware-acceleration helper. The other full-screen popups are moving to the shared device-info check and popup-window helper. This one should match them, so that every popup is styled the same way and the old utilities can be dropped.

SafeTipsView currently builds its PopupWindow and sets an OnDismissListener. Then, when DeviceUtils.isIceCreamSandwich() returns true, it calls HardwareAccelerationUtils.setHardwareAccelerated on the window. NetSpeedViewPop, SpeedTestView, FireWallInfoView and MediaSelectBottomMenu have the same pattern and are switching to DeviceInfo.isIceCreamSandwichOrLater() and PopupWindowHelper.applyWindowStyle. If this class keeps the old imports, it goes on depending on the utilities being phased out. The popups would then diverge in behaviour, and removing those utilities later would break the build here.

I'm applying the same two-line substitution: swap the imports and replace the guard and call inside the constructor. The structure stays the same, with the version guard kept around the helper call, to match the sibling popups. I don't want a bespoke variant. The new method name says "OrLater", while the old check was named only "IceCreamSandwich". I should confirm which API levels each actually accepts, since the set of devices that get the styling may shift.

A test should show the popup of each TYPE_ still displays and dismisses normally. It should also confirm that applyWindowStyle runs only when the version check passes.